On the join-league screen, one failed request breaks the next actions. If the team preview fails with a "Something went wrong" message, a later tap on Join League still acts as if there is no data, so the join never goes through. If loading the user's teams fails, tapping Create Team crashes instead of opening the team builder. The Leagues screen has the same Create Team crash. Also, the match countdown keeps running after the screen is closed. After a failed request, the user should still be able to join a league or create a team.

The activity keeps netConnection and noData as fields that all three AsyncTasks share. They are written on the background thread and read in onPostExecute. Nothing resets noData. So once a request sets it, for example a preview fetch from getpointsbycustomerteam that throws, the flag stays set. The next join task then reads that stale flag and takes the error path even when its own request succeeded. The fix is to clear noData in each task's onPreExecute, next to the Dialog_Loading call that is already there and, in two of the tasks, the list reset. That gives every run a clean start. I keep the shared field rather than moving it into each task, because the tasks and their onPostExecute branches already depend on it, and clearing it per run is the smallest correct change.

The create-team click calls Integer.valueOf(total_C_team). total_C_team is only set when C_Team_Operation gets a "true" response. After a failed team load it is null, and Integer.valueOf throws. I'll guard it with total_C_team != null so the 4-team snackbar only shows when the count is actually known. When the count is unknown, the builder opens and the server enforces the limit. The Leaguesactivity click handler has the same expression and needs the same guard. A count string that is not a number would still throw there. I'm leaving that as it is, since only the null case comes from a failed load.

The CountDownTimer is currently created anonymously, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy, after the dialogs are dismissed, so it stops updating a dead screen. Leaguesactivity already builds its timer into a local; that becomes a field and gets its own onDestroy that cancels it. onDestroy calls cancel without a null check, which assumes the timer is always created in onCreate. I should probably confirm that no early return in onCreate can skip it.

The tests should pin down two flows. First, a preview that fails and shows the snackbar, followed by a join that still succeeds: the credit updates to the expected value and Leaguesactivity starts. Second, a failed getteambymatch load followed by a Create Team tap that opens CreateTeamActivity, then the same tap on Leaguesactivity after going back.